The voltage bar widget has misleading names. The label's first value is a frequency: it is always passed to FormatUtils.formatFrequency. Yet the stored field is called labelVoltage and the parameter is called mvMV. In onClick, the value that gets incremented and applied is called oldVoltage, when it is really the new voltage. The dialog builder has a stray numeric suffix. Anyone reading or calling setTitle could easily pass the wrong value. I want the names to say what the values mean, with no change to behaviour or to the text shown.

Right now setTitle(int mvMV, int refMV, int curMV) treats its first argument as a frequency in every branch. When refMV is 0 it prints formatFrequency(mvMV) alone. Otherwise it stores refMV in referenceVoltage and mvMV in labelVoltage, then builds the label from formatFrequency(mvMV), the reference voltage and the signed offset. setMV later calls setTitle(labelVoltage, referenceVoltage, voltage) to refresh the label, but only once referenceVoltage is non-zero. So labelVoltage is never a voltage. It is the frequency that heads the label. The names mvMV and labelVoltage suggest a millivolt value and invite a caller to pass a voltage where a frequency belongs.

onClick has a similar problem. It copies voltage into a local named oldVoltage, adds or subtracts step for the plus and minus buttons, and passes the result to setMV. For any other view, when activity is set, it prefills an edit dialog with that value and places the cursor after it. The variable holds the voltage that is about to be applied, not the previous one, so oldVoltage reads backwards. The dialog builder is named builder1 even though there is only one builder.

I'll make this a pure rename. The public field becomes labelFrequency, the first parameter of both setTitle overloads becomes frequency, the onClick local becomes newVoltage, and builder1 becomes builder. I considered changing the setTitle signature or adding a typed wrapper so the frequency can't be confused with a voltage. That would ripple into every caller for little benefit, and the goal here is only clarity. Java parameter names don't affect call sites, so renaming them is free for callers.

The field is the one spot that needs care. labelVoltage is public, so other code may read or write it directly. Before renaming, I need to search the project for any outside reference and update each one. Otherwise the build breaks. setTitle, setMV and step keep their public names, so callers of those are untouched.

Behaviour stays the same in every branch. refMV of 0 still shows only the frequency and stores nothing. curMV of 0, or equal to the reference, still shows just the reference. A negative difference still prints " - " followed by the absolute value, so reference 1000 with current 975 still shows "- 25". Step arithmetic and the dialog's NumberFormatException handling, which leaves the voltage unchanged on empty or invalid input, are not touched. The comments already describe the label in terms of frequency and reference voltage, so they stay accurate.

Since nothing observable changes, the useful test is a regression check on the label text. Call setTitle with a frequency and reference 0 and expect the formatted frequency only. Call it with a reference and a lower current value and expect the minus form, then with a higher current value and expect the plus form. Then call setMV after setTitle and confirm the label still uses the stored frequency together with the new voltage. Finally, the plus and minus buttons should still move the voltage by exactly step.